The socket server that talks to the control client mishandles traffic. The "connected" notification only arrives after a session has ended, not when a client connects. Incoming messages are decoded lossily, so Chinese and other multi-byte text comes through garbled. Messages split across several TCP reads are cut short. A read error or disconnect tears down more than the one client connection. Outgoing headers give the wrong length whenever the text is not plain ASCII. I want connection events reported on time and framed UTF-8 messages read and written intact in both directions, so non-ASCII commands work reliably.

Right now `run()` sends `MSG_SOCKET_CONNECTOK` after the accept/read block and after `close()`. The UI therefore hears "connected" only once the client has gone away. The message is also posted on the accept-failure path, right after `MSG_SOCKET_ACCEPTFAIL`. `readMsgInternal()` makes one `read` into a 512-byte buffer and ignores how many bytes came back. It decodes the bytes as gb2312, re-encodes them as gb2312 and decodes that as UTF-8, which destroys any real UTF-8 multi-byte text. It then computes the payload length from header bytes 2 and 3 and uses `substring(4, len + 4)` on the decoded string. That mixes a byte count with character indices, so the result is wrong as soon as a payload holds a multi-byte character.

My fix has four parts. First, I post `MSG_SOCKET_CONNECTOK` immediately after the streams are set up and `isConnected` is true, before reading starts. Second, I read frames properly: a helper loops until it has exactly the requested number of bytes or hits end of stream. I read the 4-byte header with it, take the length from bytes 2 and 3, and, when 0 < len < 512, read exactly that many more bytes. I size the buffer at 512 + 4 so a full frame fits. Third, I decode once, as UTF-8, over only the bytes actually read. Fourth, for a well-formed frame I build the body from bytes 4 through n. That slices by bytes, not characters.

For a header I can't trust (len of 0 or 512 and above) I keep the existing tolerant path. I do one plain read for whatever else is available, then cut the text at the first `{` if there is one. The old fallback to `raw` goes away because there is no separate gb2312 string anymore, so the body simply stays as decoded. If fewer than 4 header bytes arrive, len is 0. If nothing arrives, the decoded body is empty, and I treat that as the peer being gone.

On disconnect or `IOException` the current code calls `close()`, which probably shuts down more than the client socket. I still need to check what `close()` releases and whether `run()` loops back to accept. I'm adding a narrower teardown that clears `isConnected`, closes only `mSocket`, and nulls the socket and both streams. I use it in the read loop and in `writeMsgInternal`'s catch. Clearing `isConnected` ends the read loop cleanly.

On the write side, the header length is built from `msgValue.length()`, a character count, while the payload is `msgAll`, the byte array. The header must use `msgAll.length` so it matches what the receiver reads. `getBytes()` uses the platform charset; that probably should be UTF-8 explicitly, which is worth confirming.

Tests should check these cases:
- `MSG_SOCKET_CONNECTOK` is sent on accept, before any data arrives.
- A frame with Chinese text split across several TCP writes, including a split header, comes out intact.
- A frame with a declared length of 512 or more goes through the `{` fallback.
- Closing the peer ends the session without an exception.
- The outgoing header length equals the UTF-8 byte count for a non-ASCII message.